The app never learns where the reader is. The current location stays empty, so its city is always unknown, and the city column can never offer to switch to the reader's own city. On launch, the home screen should ask for location permission when it is missing and then find the reader's city. That lets the city column suggest it.

Today HomeActivity.initData registers with EventBus and loads the site config, and nothing else. The application's currentLocation is a bare LocationInfo that no code ever fills, so getCityName stays null. Because of that, the city-column prompt ("您所在城市是：…") never has a city to show. The application object is the right place to hold the lookup, since it owns currentLocation. The activity only has to handle the permission flow, because only an Activity can request runtime permissions. I'll call the application's locate method first. If it returns false because coarse location isn't granted, I request fine and coarse location with request code 1.

I still call loadConfig right away rather than waiting for the grant. Location is optional, and startup shouldn't stall on a dialog. In onRequestPermissionsResult I call locate again whatever the result. If the reader denied, locate simply returns false and nothing happens, so I don't need to inspect grantResults. The test should grant both permissions, simulate a GPS fix and shadow the Geocoder to return Beijing. It then waits for currentLocation to get the city, checks its longitude, and checks that the city column's dialog offers Beijing and switches to it.